The boost screen, like several other screens and services in the app, talks to the shared notification center through unreadable one-letter names: it implements an interface called c, handles events in a method called a that takes an argument of type b, and registers and unregisters by calling a on a class named a_2. Nobody reading the code can tell what those calls do without tracing them. The goal is for this screen to use the notification center's readable API while keeping the same behaviour: the same event names, the same single exit to the result page, and the same cleanup.

Today BoostActivity implements com.tormerio.commons.d.c and overrides a(String, com.tormerio.commons.e.b). That method switches on the event name, and both "EVENT_BLACK_HOLE_ANIMATION_END" and "event_boost_tip_finished" lead to the same exit to the result page. Registration happens at the end of onCreate, after blackHole exists. It goes through an odd local variable named itself and two calls to com.tormerio.commons.d.a_2.a, and onDestroy unregisters with a_2.a(this). The overloads of a are told apart only by their argument lists, which is the real problem: one name does both add and remove.

I'm moving the class to NotificationObserver with onReceive(String, DataBundle), and to HSGlobalNotificationCenter.addObserver and removeObserver. The lock screen, the notification page controller, LockService and NotificationServiceV18 make the same move together. That has to happen in one go, because every class that implements the interface must use the same method name and argument type, or some classes will stop compiling. I could add thin wrappers around the old calls instead, but that would leave two names for one thing. The itself variable no longer does anything, so passing this directly is enough.

The ordering has to stay as it is. Registration stays after the animation view is built, so the handler never sees a null blackHole. removeObserver stays before super.onDestroy(). A test should fire each of the two events and check that the activity finishes and opens the result page. It should also check that an event sent after onDestroy reaches nothing, so the observer is really gone.